The dialog fragments in this package call framework methods through short, meaningless names such as i(), j(), k(), p() and a(). That makes the code hard to read and maintain. I'd like them to use the normal, readable Fragment and DialogFragment API names, with the same behaviour as today, so that future work on these dialogs is practical.

Today ItemSelectDialog reads its arguments with i(), overrides a(View, Bundle) as its view-created hook, and checks p() before handling a click. It sends the chosen position to j() using k() as the request code, then closes with a(). These are unclear single-letter names for getArguments, onViewCreated, isAdded, getTargetFragment, getTargetRequestCode and dismiss. I'll switch to the descriptive names and keep the flow exactly as it is. The click is still ignored when the fragment is not added. The result goes to the target fragment only if one exists. dismiss() is still called in every case after that.

This can't be done in one file. The base ListResultDialogFragment, its subclasses such as CutinMenuFragment, and sibling dialogs like TextInputDialog and AnimScaleFragment use the same names. If their overrides stay as a(...) while the base class uses onCreate and onViewCreated, they would stop compiling, since each is marked @Override. A useful test clicks an item and checks that EXTRA_ARG and the target request code reach the target fragment and that the dialog is dismissed.